The message-receive dialog code is hard to read because of its names. The constructor takes single-letter or shortened parameters such as `a` and `chan`. Locals are named `v`, `inflator` and `messageview`. A reader has to map each one back to the field or view it means. Sibling click listeners in the same package have the same problem. I want clear, conventional names that match the fields they fill, so the class is easier to maintain. The behaviour must not change: the vibration, the dialog layout, the description text and the button wiring all stay exactly as they are.

Right now `MessageReceiveRunnable` takes its constructor arguments as `a`, `name`, `id`, `chan`, `message`, `payload` and `key`, and assigns each to a differently named field. In `run`, it looks up the vibrator into `v` and vibrates for 200 ms, swallowing any exception. It then inflates `R.layout.activity_message_receive` into a local called `inflator`. That name is misleading, because the object is the inflated dialog view, not an inflater. From that view it finds the reply, cancel, report and mute buttons and two text views, one of them named `messageview`. It builds the description string from `senderName`, `senderId` and `channel`, and wires the buttons to `DialogButtonListener` and `DismissClickListener`.

The problem is purely one of readability. The names hide intent, and they differ from the ones used in the sibling listeners I am cleaning up at the same time: `ModeOptionClickListener`, `MainButtonClickListener` and `InviteClickListener`. In those classes the constructors also take `a`, `d`, `k` or `mainactivity`, `i`.

I will name the `activity` and `channel` parameters after their fields and assign them through `this.`. That matches how I am handling the other listeners, so the whole package reads alike. The other parameters (`name`, `id`, `message`, `payload`, `key`) map to fields with different names such as `senderName`, so they don't collide. I'll leave them alone to keep this step small. I could rename every field instead, but that would ripple into code that reads those fields, probably `DialogButtonListener`, which gets `this` so it can read the sender fields and the payload. Renaming parameters and locals stays inside the class.

The edge case to watch is shadowing. Once the parameter is called `channel`, a bare `channel = channel` would silently assign the parameter to itself and leave the field at its default value, so the `this.` qualifier is essential. The description string reads `channel` inside `run`, where no parameter shadows it, so it still refers to the field. The same holds for `activity`. Inside `run`, `vibrator`, `dialogView` and `messageView` are plain local renames. I must update every use of `inflator`, including `setContentView` and each `findViewById`, so nothing still references the old name. In the other files, the matching cleanup drops unused locals and imports, such as the unused `ScrollView` lookup and `viewText`, and inlines the `JSONArray` temporaries. It also replaces the literal `0` passed to `Toast.makeText` with `Toast.LENGTH_SHORT`. Those changes need a check that nothing else relied on them.

A test should construct the runnable with known values, especially a non-zero channel, and confirm that the description text includes that channel and the sender name and ID in the same format as before. That pins down the shadowing risk directly. It should also check that the message text lands in the message view and that the reply button's listener still sees the sender fields.